DisposableSubscriber's refresh goes through opaque helpers to get main-thread delivery and to build its observer: StringFormat.withScheduler with bd.a(), and a hand-built n82. It also stores its subscription under that unclear type. It should read as plain RxJava, with the stored handle typed as an ordinary Disposable, like the surrounding code being moved over.

Right now refresh takes source.get() and wraps it with StringFormat.withScheduler(single, single, bd.a()). It builds an n82 around the Mapper2(4) callback, subscribes it, and keeps that n82 in subscription. The callback reads AdTrackingState, calls callback.setVisible(true), disposes any held subscription through DisposableUtils.dispose and clears the field. None of those names say what they do. The wanted behaviour is observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the consumer, so I write exactly that. I keep the Disposable that subscribe returns and type the field as io.reactivex Disposable. The presenter and facade classes are moving to the same idiom, so this file follows them instead of keeping the wrappers.

The Mapper2(4) body stays as it is. The DisposableUtils.dispose call still needs a look to confirm it accepts a Disposable. There is an ordering subtlety. The assignment subscription = observer happens after subscribe returns, so if the single emits synchronously, the callback's null-out runs first and the field then holds an already-finished disposable. That was true before too. A test should pin down that the value is observed on the main scheduler, that visibility updates, and that the stored handle can be disposed.